The QR scan activity test creates an AppHost inside the test method and never closes it. Whatever the host started stays alive after the test finishes and can leak into later tests in the same run. Each test's host should be shut down once that test ends.

In qrCodeInCameraFrameFinishesWithItsText, a local AppHost is built, QRScanActivity is launched through it, and the method returns without closing the host. The host probably owns looper, service or scheduler state. If it is left open, the next test can see that state, and failures can depend on the order tests run in. The splash test has the same problem, so I am fixing both the same way.

I am moving the host into a final field that is built fresh for each test instance, and closing it in an @After method. This way cleanup still runs when an assertion fails partway through. A try/finally inside the test would also work, but every new test would have to remember to write it. The test body keeps using `host` as before. There is nothing new to assert. What matters is that the existing test still passes after teardown and that later test classes no longer inherit leftover state.